When the complaint form has no day number selected yet, loading complaint deliveries crashes the app with a null-pointer error. The deliveries request should handle a missing day without failing, and the screen should simply see an empty delivery list until a day is chosen.

Right now `deliveryRequest()` calls `Rest.apiOnline().getComplaintDeliveries` and passes `getDayNumber()!!`. If the day number is still null, for example before the user picks a date, that force-unwrap throws while the chain is being built. So the exception hits the caller instead of travelling down the Single as an error. The rest of the chain is fine: it maps the response through `deliveriesFromResponse` and posts the result to `complaintDeliveries`.

I plan to wrap the function body in a `run` block. When the day number is null, it returns early with `Single.just(emptyList<ComplaintDelivery>())`, so callers still get a Single with the same element type and nothing is sent to the network. That early path skips `doOnSuccess`, so `complaintDeliveries` keeps its current value and does not get an empty list. That is probably fine, but I should check what the UI expects there. A test should confirm that a null day number gives an empty list with no API call, and that a set day number still goes through the request.